The accessory list still builds its items with the older grid adapter with prices, while the other product lists are moving to the shared price-list adapter. The accessory screen should show its items, with prices, through the same adapter, so every list behaves and looks alike.

Right now the fragment declares mAdapter as a CustomGridArrayAdapterWithPrice. On the first load it appends dummyPostList to postList, builds that adapter from getActivity() and postList, and sets it on gridView. ElectronicListFragment follows the same pattern, and NewsFragment does the same with its own grid news adapter. I am moving all of them to the matching non-grid adapters, so that the grid-specific classes probably no longer need to be kept in step. CustomArrayAdapterPriceList looks like it takes the same context and list of maps. If so, the swap comes down to changing the field type and the one construction site.

I could type the field as a general adapter base class instead. I'll keep the concrete type to match ElectronicListFragment and NewsFragment. Later pages add to postList and only notify the existing adapter, so that path needs a quick check that it still works with the new class. I also need to confirm the new adapter's row layout fits inside gridView. A test should load the accessory list and check that gridView's adapter has one item per entry in postList and shows each price.